The master envelope's transaction list goes out of sync. Adding a transaction stores the caller's object rather than the one just saved. Removing by index drops two entries. Removing by key can leave some matching transactions behind. The list must reflect exactly what was saved or removed.

In `MasterEnvelope`, the add path builds `tx`, sets its reason, saves and commits it, but then hands the original `x` to `super.addTransaction`. The in-memory list therefore holds an object that is not the persisted one. `removeTransaction(int n)` first delegates to the `Transaction` overload and then calls `super.removeTransaction(n)` as well. That overload probably already removes the entry, so a second entry gets dropped. The key-matching method walks `nIndex` upward from 0 while checking `getKey()` against `str`. It probably removes matches inside that loop, so each removal shifts later items down and the next one is skipped.

I add `tx` instead of `x` and drop the extra super call so the `Transaction` overload owns removal. I run the loop from `getCount() - 1` down to 0 so that removals do not disturb the indices still to visit. Tests should check three things. An added transaction is the saved instance. Removing by index shrinks the count by exactly one. Several adjacent transactions sharing a key are all handled.